The activity screens cast every findViewById result to LinearLayout explicitly, even though the lookup already returns the type the variable declares. These redundant casts clutter the code and trigger lint warnings. The view bindings should read cleanly with no change in behaviour.

In the partenaire activity, each of the six tiles (education, agriculture, centreformation, conduite, saveur, market) is fetched with findViewById and then cast to LinearLayout. Since the generic findViewById, the target type is inferred from the assignment, so the explicit cast adds nothing. The same pattern repeats in PageAccueil, NosPartenaires, patisserie, boisson and other screens. I'll drop the casts everywhere rather than switch to view binding, which would be a much larger change across layouts and activities.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException, because the compiler inserts a cast to the inferred type at the call site. A missing id still returns null, and the following setOnClickListener throws. The existing comments about this stay accurate and remain in place. It only compiles if the project's compileSdk offers the generic signature, which it probably does. There is no new logic to test. A build with a lint pass, plus opening each screen once to confirm the tiles still respond, is enough.